The ghost effect screen's listener classes have unclear, numbered names, TabSelectListener2 and AlphaSeekListener2. The names don't say what they belong to, and they are easy to mix up with similarly named listeners elsewhere. They should get descriptive names tied to the effect screen, with no change in behaviour.

GhostEffectActivity wires these two helper listeners during setup, alongside the maskSeekBar's ApplyProgressListener. AlphaSeekListener2 sets the selected sticker's alpha from alphaSeekBar. TabSelectListener2 handles tabHost taps, marking the tapped tab and swapping in its adapter. The trailing "2" is the only thing telling these classes apart from similarly named listeners. That is probably why they are confusing. I'm renaming them to EffectAlphaSeekListener and EffectTabSelectListener, which ties them to this screen. Their bodies, their package-private visibility and the constructors that take the activity all stay the same.

This is a pure rename. In this activity I only need to change the two construction sites. The maskSeekBar listener and the tab additions stay as they are. I still need to check the rest of the project for other references to the old names, since a missed one would break compilation. Nothing about runtime behaviour changes. A quick manual check that the tabs still switch adapters and the alpha slider still fades the selected sticker is enough. The build compiling is the real test.